The hosts model types this code relies on (CommonFactory, EndpointReference, HostedResourceHandle, HostedResourceHandleList, Hosts, HostsFactory, ICommon) are moving out of the shared common hosts package into a hosts package under the software-instance area. This file still points at the old location and has to compile against the new one.

This class in com.ibm.ac.si.tp imports the hosts model types (CommonFactory, EndpointReference, HostedResourceHandle, HostedResourceHandleList, Hosts, HostsFactory, ICommon) from com.ibm.ac.common.hosts. Those types are being relocated to com.ibm.ac.si.cm.hosts. So I am retargeting just those seven imports. The simple names stay the same, so nothing else in the class body should need to change, provided the moved classes keep their names and signatures. That still needs a check across the project.

QueryEventHandler is a special case. It stays imported from com.ibm.ac.common.hosts. Probably it is not part of the move, but I need to confirm it still exists there. It must also still accept whatever types this class passes it now that they come from the new package. If its signatures refer to the old types, they will mismatch.

Other files importing the old package need the same update. The main test here is a clean compile, plus any existing tests around this class.